The FAQ screen's row setup carries clutter: each row is inflated with a null parent that is explicitly cast to ViewGroup, and a ViewGroup import exists only for that cast. Tidy this so the code reads plainly, without changing how the FAQ rows look or behave.

In FaqActivity, the loop over questions inflates R.layout.b1 for each item with a parent of (ViewGroup) null, then looks up the question and answer TextViews (R.id.g1 and R.id.g3) and sets the question text. The comment already says the row is inflated without a parent and attached later with addView. The cast adds nothing: inflate(int, ViewGroup) receives null either way, and the ViewGroup import exists only for that cast. So I drop the cast and the import and pass a bare null. That is probably unambiguous in Java, since the other LayoutInflater.inflate overloads taking an int first also take a boolean.

Behaviour is unchanged. The same overload runs with a null root, so layout params from the XML root are still ignored until addView, just as before. There is no new logic to test. A quick check that the FAQ screen still builds its rows, shows the question texts, and compiles without the import is enough. No other files change.